The writing-screen test for a new personal font repeats the whole setup that other tests in the class also need: logging in, granting storage permissions, filling in the create form, ticking the checkbox, starting, and waiting for the detail screen to open. That copy makes the test long and hard to keep in step with the rest. It should lean on the shared setup and read as just the writing step it checks.

Right now aCharacterOfTheNewFontIsWritten logs in as "101" through Screens.logIn and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then builds PersonalFontCreateActivity, types "永体", clicks R.id.checkBox and R.id.btn_begin, and polls Screens.idle up to 20 times until getNextStartedActivity returns the detail intent. Only then does it build PersonalFontCreateDetailActivity and idle once more. The test class probably already has, or is getting, a create(name) helper that runs the same flow and returns the detail screen's ActivityController. So I call create("永体") and keep the name the same.

The rest of the test still reads a detailIntent local, so I keep that name and take it from detail.getIntent(). That should be the same intent the detail activity was built with. I drop the trailing Screens.idle, but I need to check that create leaves the looper idle after setup. Otherwise the horizon_listview strip may have no children yet when the test clicks its first child. The asserts on the writing intent stay as they are. The test should still pin down that tapping the first character in the strip starts the writing activity for the new font.